In the balance-check correction plugin, the method that builds the set of bank online update records per selected row keeps that set in a variable named `filters`. It holds update info, not query filters, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

The method finds the earliest and latest dates from `dateSet`. It then loops over the selected `rows` and reads org, bank account, currency and amounts from the model. For each row it creates a `BankOnLineUpdateInfo`, sets the account bank id and adds it to a `HashSet` sized to `rows.length`, which it returns. Calling that set `filters` suggests QFilter-style query conditions, and in this codebase that reading is easy to make. I am renaming it `infos` to match the element type. The same kind of tidy-up is happening elsewhere: a reflective `Method` called `forName` becomes `toDeal`, and an `EntryGrid` named `entryentity` becomes `entryGrid`.

The variable is local. Its declaration, the `add` call in the loop and the `return` are its only uses inside the method, so nothing outside has to change. The set's capacity, its contents and the return value stay the same. No new test is needed, and existing tests on what the method returns should pass unchanged.